The store home page test for a closed store with no phone and no location fix relies on there being no location fix. When other tests in the same JVM leave a location set, it becomes flaky. It should always start with no fix, so the empty-distance assertion is deterministic.

The test closedStoreWithoutPhoneAndNoFixAnswersWithTips opens the home page logged in, opens store 103, and asserts that the open status reads the closed-store string and that the distance view is empty. An empty distance only makes sense when the app has no location fix. The location is probably held in process-wide state reachable through App, so an earlier test in the same JVM that set a fix leaks into this one. The distance view would then show a value and the assertion fails depending on test order.

I clear the fix with App.setLocation(null) after openHomeLoggedIn and before openStore. That way nothing done during login can reintroduce a location before the store screen reads it. A shared reset in a JobTest setup method would affect every test, and other tests may depend on a location being set. So I keep the reset local to this test, with a comment giving the reason, and add the App import.